PositionsPanel, the positions dock panel, refers to the shared icon enum in an unusual way: it names the nested Icon type inside com.melsanex.common.Enums as `Enums$Icon`, in both its import and at every icon reference. It is unclear why, and it is probably not how that nested type resolves when the project is built from source. It also sets this panel apart from normal Java style. The panel should name its icons the ordinary way for a nested type, with the same icons on the panel, its toolbar actions and its row context menu as today.

Today the panel imports `com.melsanex.common.Enums$Icon` and passes constants such as `Enums$Icon.POSITIONS`, `PLUS`, `REFRESH`, `POPOUT`, `PENCIL` and `DELETE` to `setIcon`, `addAction` and `addMenuItem`. The dollar form treats the nested enum as if it were a top-level class whose name contains a `$`. It is unclear why the code is written this way. In source, a nested type is normally reached through its enclosing type, so I expect these references to fail to resolve, or at best to depend on how the compiler finds classes. They are also the only thing in the constructor and the row menu that looks unusual.

My fix is to import the enclosing `com.melsanex.common.Enums` and qualify each use as `Enums.Icon.X`. I could instead import `Enums.Icon` directly and write just `Icon.POSITIONS`. I prefer the qualified form because a bare `Icon` reads vaguely in UI code and could collide with other types named Icon. Keeping `Enums.` in front keeps each call site close to what it was, so the edit stays mechanical. The sibling panels I am updating at the same time, DockableGaugePanel, JournalDockPanel and PrinoRaEditor, use the same `Enums.Icon` style, so the console panels stay consistent.

One thing needs a check. Importing the simple name `Enums` would clash with any other import of a class called `Enums`, for example `com.melsanex.platform.common.Enums`. TickerRowPane shows the way around that: it imports `com.melsanex.common.Enums` and brings in the platform nested types one by one (`Enums.ChartLink`, `Enums.ConfigOption`, `Enums.Feature`) rather than importing the platform outer class. It still imports other platform types in the dollar form, such as `Enums$Action`. I still need to look at this file's remaining imports to confirm that nothing else introduces a competing `Enums`. If something does, I will import the platform nested types individually in the same way.

Behaviour should not change at all. Every call receives the same enum constant as before, so the panel icon, the add, reload and pop-out toolbar actions, and the edit, delete and add items in the row menu look the same. The guards around them stay as they are: the simulated-account check before adding a position, the simulated-or-replay condition on the menu items, and the delete confirmation. Other files still use dollar-form names for other nested types, such as `Enums$TPWidget`, `Enums$OrderAction` and `Enums$TableArrow`. I am leaving those for separate passes rather than widening this one.

There is little logic to test. The main check is that the panel compiles cleanly without the dollar import. A light UI or smoke test could build a PositionsPanel with null data sources and confirm that its icon is `Enums.Icon.POSITIONS`. It could also confirm that the registered actions still carry `PLUS`, `REFRESH` and `POPOUT`, which shows the swap kept the same constants.